The page selection dialog's code is hard to read. Its two inner panels are held in variables called `fp` and `tmp`, so it is not obvious which holds the input field and headers and which holds the OK and Cancel buttons. The text-insertion method, and the `DialogHost` interface it implements, call their argument `lang` even though it is arbitrary text to append. A leftover trailing comment repeats the degree sign as an HTML entity. I want these names and comments to say what they mean, with no change in how the dialog looks or behaves.

The constructor builds two containers before placing them in `dialogPanel`. One uses a `BorderLayout` and holds a `HeaderLabel`, the `textField` and a second `HeaderLabel`. The other uses a `FlowLayout` with the `BACKGROUND` colour and holds `okButton` and `cancelButton`. They are named `fp` and `tmp`. `tmp` is especially misleading because the container is not temporary: it is added permanently to `dialogPanel`. I'll rename them `fieldPanel` and `buttonPanel` so each reference says which part of the layout it is. Nothing else about the containers changes. The layouts, the background, the order children are added in, and the `StringTable` keys used as layout positions all stay as they are.

The `insert` and `appendText` methods take a string called `lang`, which suggests a language code. In fact `appendText` appends any string to the field unless the field already contains it. The matching is plain `indexOf`, so any substring hit blocks the insert, as the existing comment notes. The name `text` fits that behaviour. `DialogHost.insert` uses the same misleading name, so I'll rename its parameter too, keeping the interface and this implementation consistent. In Java, parameter names are not part of the method signature, so callers and other implementers compile unchanged. Other `DialogHost` implementations probably still say `lang`, and I should look at them and decide whether to align them as well.

While I'm in `appendText`, the local `len` is used once, in the separator condition. I'll inline it as `s.length() > 0`. The logic must stay exactly the same. If the text is already found anywhere in the current contents, nothing happens. Otherwise the separator from `StringTable.get(7836)` goes in only when the field is non-empty, then the text is appended, and the caret moves to the end of the new string. I deliberately leave the substring-versus-whole-entry behaviour alone. Changing it would be a behaviour change and does not belong in a naming cleanup.

The other small item is the trailing comment after `.append('\u00b0')` in the degree-formatting loop. It only repeats the degree sign as an HTML entity, which the Unicode escape already makes clear, so it adds noise. I'll drop it. The surrounding arithmetic and the under-ten prefix check stay as they are.

This is a pure rename, so a test should confirm that behaviour did not move. Calling `appendText` on an empty field should leave exactly the given text, with no leading separator, and the caret at its length. A second, distinct value should be joined by the separator. A value that is a substring of the existing contents should leave the field unchanged. `insert` should give the same results as `appendText` whatever its boolean flags are. A quick check that the dialog still builds with the preview, field panel and button panel in their places would cover the renamed containers.